The code that fills in a model's default unit definitions and normalises unit spellings uses bare integers for unit kinds (20, 21, 16, 17, 22, 27). Nobody reading it can tell which unit is meant without looking up libSBML's enumeration. The code also quietly depends on that numbering staying fixed. If the numbering ever differs, models could get wrong default units or bad spelling rewrites with no error. The defaults and the meter/liter rewrite should clearly mean mole, litre, metre and second, and should keep doing so whatever the numbering.

The routine first walks the model's unit definitions. It records which of the five predefined ids (substance, volume, area, length, time) are already present. In every definition it changes a unit of kind 20 to 21 and a unit of kind 16 to 17. After that it adds whichever defaults are missing: substance with kind 22 and exponent 1, volume with kind 17 and exponent 1, area with kind 21 and exponent 2, length with kind 21 and exponent 1, and time with kind 27 and exponent 1. The comment above the loop describes the rewrite only by those numbers, so it explains nothing.

The underlying problem is that these integers are positions in libSBML's UnitKind enumeration. The intent is meter to metre, liter to litre, and mole, litre, metre and second for the defaults. None of that shows in the code. It would also quietly break if a libSBML build numbers the enumeration differently. A wrong constant here would not fail. It would simply write a different unit into the model, which is the worst kind of bug to track down.

I want to use libSBML's own named UnitKind constants directly. The code could instead call UnitKind_forName with strings, but that adds a runtime lookup and a string that could be mistyped, and it reads worse. Defining local constants would just copy the enumeration and could drift from it. The named constants come from the binding itself, so they always match the library actually linked. The behaviour has to stay exactly the same. The rewrite still runs before the defaults are added, so the added definitions are never rewritten. The exponents stay as they are.

The meter/metre and liter/litre pairs are separate kinds. The if/else order matters only in that a unit matches at most one branch, and that stays true. I am updating the comment to name the spellings. The same literal numbers appear in other dialogs: the kind combo lists in UnitDialog, the reserved-name check in UnitDefinitionDialog (which uses 35, 3, 16 and 20), and the invalid-kind sentinel 35 in SBaseDialog. Those should move to the named constants together with this routine so the codebase is consistent. The remaining files probably still need a look for stray kind literals, including the exponent comment in UnitDialog that still says "kind 21".

A test should load a model whose definitions use meter and liter and check that they come out as metre and litre. It should also check that a model with none of the five ids receives the five defaults with the right kinds and exponents. A model that already defines, say, volume should keep its own definition and get no duplicate. The test should compare kinds through UnitKind_toString, so it does not depend on the integer values either.